The sticker converter's locale-map methods are named toJson2 and fromJson2. The "2" suffix suggests there is an original version somewhere, but there isn't one, so readers go looking for it or wonder whether they are calling the wrong method. We want plain toJson and fromJson names, with every sticker and sticker-package DAO calling them. Stored names and summaries must keep reading and writing exactly as they do now: no behaviour change and no database migration.

StickerConverters has two Room @TypeConverter methods. One turns a StickerLocaleMap into a Gson JSON string. The other parses such a string back into a map. In StickerDaoImpl, the insert path calls converter.toJson2 on getNames() and binds SQL NULL at index 9 when the result is null. Each cursor-reading query calls fromJson2 on the names column before setNames. StickerPackageDaoImpl does the same for both names and summarys. The methods themselves are fine; only the "2" suffix is misleading, because the class has no other converter pair it needs to stand apart from.

The fix is to rename the methods and update every call site together. I am not adding a delegating alias that keeps the old names, because that would leave the same confusion in place. Room matches type converters by signature, not by method name, so the stored text format and the column types stay the same and no migration is needed. In StickerDaoImpl the calls are the toJson call in the insert binding and the four fromJson calls in the query readers. StickerPackageDaoImpl has names and summarys calls in two insert adapters and in several readers. A comment there also mentions toJson2 and needs the new name too. I still need to search for any other caller of the old names, probably other DAOs or tests.

One edge case stays unchanged: Gson turns a null map into the text "null", so in practice the null-binding branch probably never runs.

A test should round-trip a sticker and a sticker package with non-empty names and summaries and check they read back equal. It should also check that rows written before the rename still read back correctly.